When a sight's favourite toggle is tapped twice in quick succession, two notes appear below the status bar, but only one of them goes away afterwards. The other stays on screen until something else removes it. Every note shown should disappear on its own a moment later.

The code shows the popup held in the mPopupWindow field at the top of the screen, then posts a Runnable through a Handler that dismisses it after 1100 ms. The Runnable reads mPopupWindow only when it fires. If a second note is shown before the first Runnable runs, the field probably already points at the newer popup. Both delayed Runnables then check that same window, the first dismisses it, and the first popup is orphaned. The fix is to copy the field into a final local right after showAtLocation and have the Runnable act only on that local.

I would rather not null the field or cancel the earlier callback. Each note should simply end itself. The existing guards stay as they are: the null or not-showing check, the context and isOnResume check, and the hasWindowFocus check. A test should toggle twice, wait until two note windows are visible, let time pass beyond the delay, and expect no note windows left.